Pay-status polling after a payment does not reliably stop after the intended number of attempts. The attempt counter is never reset between payments, so a second payment in the same screen can poll too few times. Each payment should get a fresh polling budget.

In paySynSuccess I increment getPayStatusCount before calling payPresenter.getPayStatus. The WeChat callback path, for a type 5 response with errCode 0, calls getPayStatus without touching the counter at all. So the count carries over from whatever happened before. If the user pays, polling runs, and then they pay again without leaving the activity, the counter is already near or past its limit, and the new payment gets fewer status checks or none. The comments already describe the intended starting points: the synchronous path counts as the first attempt, and the WeChat path gets one more try.

The smallest fix is to assign the counter instead of incrementing it. paySynSuccess sets it to 1, and the WeChat success branch sets it to 0. That keeps the existing one-extra-attempt difference and puts it in the code explicitly. The failure branch still goes to paySynFail unchanged. I probably also need to check where the limit is compared in the polling callback, so the two starting values give the attempt counts I expect. A test should run two payments in a row and check that each polls the same number of times as a first payment.